Our video-synthesis analytics only record which stage ended and how. They never record how long it took, and a success is logged with an empty result. We want every synthesis outcome reported together with the elapsed seconds since the stage began and a readable success label, so slow stages become visible.

Right now the BGM mix callback calls EventReporter.getInstance().report("视频合成", ...) in both onFailed and onSuccess, passing the outcome text and workInfo. That only tags the result. Nothing measures duration, because the call has no starting point to compare against. I'm moving these calls to a reporter that keeps a start timestamp per stage name. On finish it removes that timestamp, computes whole seconds, maps a null or empty result to "成功", and sends outcome plus seconds as the usage event. The existing arguments carry over unchanged, so every call site in the synthesis flow switches the same way, rather than each step computing its own timing.

Because the timestamp is keyed by stage name and removed on finish, a finish with no matching start reports 0 seconds instead of failing. Two works running at once under "视频合成" would share one key, and that still needs a look. Something must call start("视频合成", ...) when synthesis begins, probably in the generator, or every report will show 0s. A test should pin down the 0s fallback, the "成功" mapping, and elapsed seconds after a start.